Building the app gives "No cast needed" compiler warnings wherever a request map is wrapped as JSONObject(map as Map<*, *>) before it is posted. The casts add nothing and hide real warnings. Drop them, keeping every request body exactly as it is sent today.

In the review-posting code, the hashMapOf holding auth, user_id, item_id, star and review is cast to Map<*, *> before it goes into JSONObject. A comment above it says the cast is there so the JSONObject(Map) constructor is chosen. A HashMap is already a Map, so overload resolution picks that constructor without help, and the cast only earns a redundancy warning. I remove the cast and cut the comment down to its still-true part: a null product id goes in as a null value.

The same pattern repeats elsewhere: Map<*, *>, Map<String, Any> and the nullable Map<*, *>? forms in the other request builders, plus a redundant User? cast after toClassObject. Those need the same cleanup, and comments that explain the cast also need a look. Nothing should change at runtime. A test should check that the serialized body keeps the same keys and values, including the null item_id case.